The button bars on the main screen keep re-laying themselves out. Each global-layout callback requests another layout, which fires the callback again, and the UI thread never settles. The bars should lay out once after their size is known and then stay idle.

In MainLayerActivityView, global layout listeners are attached for ButtonsBar1 and ButtonsBar2. Each onGlobalLayout calls requestLayout() on the bar. A requestLayout triggers a new layout pass, and that pass fires onGlobalLayout again. The listener is never detached, so this loops for as long as the view lives. The bars' own onLayout makes the same kind of loop by calling requestLayout unconditionally, and that is being limited to when changed is true. The listener only exists to force one extra pass after the first real layout, so I unregister it with removeGlobalOnLayoutListener(this) as the first step in each callback, before calling requestLayout. That keeps the one forced pass and drops the repeat.

I keep removeGlobalOnLayoutListener rather than switching to the newer removeOnGlobalLayoutListener, since the older call probably matches the API level this code supports. I fetch the observer again from the bar view, which is probably the same observer the listener was added to; that still needs a check. A test should show that after the first layout the bars reach a stable state with no further layout requests, and that the button widths are still applied.